The contact picker in QueryContactsActivity returns the checked people as Contact objects, while the screens that receive the result now read the list as ActInfo. The picker's result type needs to match what its callers expect, so invites and selections arrive intact.

QueryContactsActivity builds its result list, list11, as an ArrayList of Contact. It walks contactList in list order and keeps the entries whose ids were checked; a checked id with no matching contact is dropped. The receivers are changing to read the list as ArrayList of ActInfo. ChatGroupInfoActivity does this both in its msgInviteMembers handler and for the "acclist" extra in its activity result. A list of Contact passed through that unchecked cast would probably fail later, when elements are read as ActInfo.

I am changing only the type of list11 to ActInfo and dropping the unused Contact import. ActInfo is already imported. The loop logic stays as it is, including the rule that keeps an "invite_Group" pick with nothing checked from closing the screen. I still need to check that contactList holds ActInfo, so that its elements can go straight into list11, and that ActInfo is Serializable for the bundle. A test should select some contacts and confirm that the returned "acclist" holds ActInfo entries in contact-list order.